The crop-app controller test updates a record by posting only its id and a new name. The admin page does not work that way. It sends the whole record it fetched, with the edited field changed, and posts that back. As a result the test does not cover the real update path, and a bug that only shows up with a full record would go unnoticed. The update step should send the complete record, the way the admin page does.

Right now registerPageGetUpdateDelete reads only `$.data.id` from the add response. The update is a hand-built JSON string with just id and name. The update endpoint therefore never receives the other fields the admin page would echo back, such as the app id, the type and probably timestamps or other server-filled columns. If binding or validation fails on one of those fields, or if update overwrites something it should keep, this test will not catch it. The new message-template test already follows the admin page: it reads `$.data` as a map, changes a field, and serialises it with fastjson's JSON.toJSONString. I want the crop-app test to work the same way.

So I read `$.data` into a Map<String, Object>, take the id out of it for the later get and delete calls, put "renamed" under name, and post JSON.toJSONString(row). This needs imports for Map and com.alibaba.fastjson.JSON. I could have kept building the string by hand with more fields in it, but that would drift away from whatever the add response actually returns. Reusing the returned record keeps the two in line. The assertions stay the same: update returns code 200, and get by id then shows name "renamed". I still need to check how the update endpoint handles a record whose fields use the formats the add response produced, such as dates. Those values now go back to it unchanged.